Test setup fetches seeded CT-e layout versions through a special helper in FiscalTeste, while other seeded records, such as the MDF-e version, use their own inline query or the generic seeded lookup. There should be one consistent way for tests to fetch seeded reference rows, so fixture code stays small and uniform.

Today FiscalTeste.versaoCTe(codigo) runs its own HQL query: the VersaoCTe with that codigo, ordered by identificador, first row only. ServiceSefazManifestoCteTest repeats the same pattern inline for VersaoManifestoCte. FiscalTeste already has a generic semeado(entidade, campo, valor) that runs inside executeWork, so the per-entity helper is redundant. I plan to route every caller through semeado with VersaoCTe.class, "codigo" and the version string, then delete versaoCTe and its now-unused VersaoCTe import from FiscalTeste.

The risky edge case is duplicates. The old helper picked the first row by identificador when several rows share a codigo. I still need to check that the session-based semeado overload resolves such duplicates the same way, or at least deterministically, before I rely on it. The callers are ImportarConhecimentosFrameTest, OrdemColetaFrameTest, EmissaoCteTest and CteServiceSefazTest, where both "3.00" and "2.00" are used. Each caller file needs the VersaoCTe import unless it already has one; CteServiceSefazTest probably does. No new test is needed. The existing tests should still run against the same seeded versions.